Tapping a banner whose connect type is "tags" should open the tag-filtered product list, in both the banner carousel and the single-banner case. Today the tag id list's declared type stops that path from building or being handed on. Both click paths need fixing.

In both branches I build tagsList by walking the banner's getTags() in order and adding each getId()!! as a string. The object is created with ArrayList(), but the variable is declared as MutableList<String>. Whatever receives the list next probably expects an ArrayList<String> specifically, perhaps a bundle or argument that only takes array lists. The compiler then sees only the interface type and rejects the hand-off. The simplest fix is to declare tagsList as ArrayList<String> in both places. Both branches share the same pattern, so they should change together.

A cast or a toCollection copy at the call site would also work. But the object is already an ArrayList, so changing the declared type is cleaner. The loop, the tag order and the !! on a null id stay as they are. A test should check that a "tags" banner click passes every id, in order, and that it behaves the same on both paths.